In the folder dialog, the folder row at the top shows the folder and its note count, but tapping it does nothing. Tapping that row should open the folder's own screen, listing that folder's notes, because users naturally expect the row they see to be tappable.

Inside the STARTED lifecycle block, the dialog combines the folder, the note count and the vault state. It binds the folder row model with the folder and count and turns on the count display. No click listener is set, so the row reacts to nothing. The bind already runs every time the folder flow emits, so that is the right place to attach one. The listener then always holds the current folder, and I don't need a separate hook that could go stale. On click I'll navigate through the generated FolderDialogFragmentDirections action to the folder screen, passing folder.id. That action probably still has to be declared in the nav graph with a folder id argument. Using navController?.navigate keeps it a no-op if there is no controller.

A test should create a folder, open the dialog and click the row's root view. It should then wait until FolderFragment is the current fragment. Last, it should check that the back stack entry's "folder_id" argument equals the created folder's id, so the right folder is passed along and not just some screen change.